The paid-call tests, both the one where Lena calls from a profile that Omar pays for and the helper where Omar receives her call, drive the call screen without granting microphone, camera and storage permissions up front. Once the call screen waits for those permissions before joining the channel, these tests stall or fail. They need permissions granted so the calls connect as before.

Right now the call screen starts the engine and joins the channel from onServiceConnected whether or not the permissions are held. It can also start a second time from onRequestPermissionsResult, and that callback reads grantResults by index without checking its length. I am making the screen start the engine only when the service is bound and every entry in REQUESTED_PERMISSIONS is granted, whichever of those happens last. leaveChannel will also skip a null engine. After that, a test that never grants permissions leaves the screen waiting on a permission request, so the call never connects.

The smallest fix on the test side is to call grant() at the very start of friendCallFromAProfileThatTheFriendPays and of receive(coins). Probably grant() is a helper in CallTestSupport, and that still needs a look. The call has to come before signedIn, because the activity, and the call screen after it, check permissions when they start. I am not changing the screen's permission flow to suit the tests. The tests should still show that a paid friend call connects once permissions are in place.